The methods that enable or disable the verification-code button in the login/register flow are named like boolean queries (isVerficationCodeEnable, isLoginVerficationCodeEnable, isUserCodeEnable). They return nothing and change state, so readers mistake them for getters. Rename them to read as setters across the contract, activity, views and presenter, with no change in behavior.

Today the presenter's countdown callback sets the label to the remaining seconds and calls isVerficationCodeEnable(false) or isLoginVerficationCodeEnable(false), depending on whether type is 0 or 1. When the countdown finishes, it shows the resend text and passes true. These void methods live on LoginRegisterContract's view. The activity forwards them to isUserCodeEnable on VerficationCodeView and LoginView, which sets the text color and tvUserCodeText's enabled state together. The "is" prefix implies a query, but every one of them mutates state. That is the whole problem: the names mislead.

I'll rename each one to a set-prefixed name. I'm renaming rather than adding setter aliases, because keeping both would leave the misleading names in place. All layers have to change together: the contract declarations, the activity overrides, both view methods, the views' own reset paths that call isUserCodeEnable(true), and the presenter's four call sites. Otherwise the build breaks. Since behavior doesn't change, the check is simply that it compiles. Any test worth adding would only confirm that the button is disabled during the countdown and re-enabled afterward for types 0 and 1.